Every helper around the main list screen casts the fragment's `binding` to `BottomBarBinding` before it touches a view. The casts are noisy, repeated dozens of times, and break silently if the binding type changes. Callers should reach the bottom-bar views directly and get compile-time checking.

Right now `ListGuideRunnable.run` gets `secondText` for the "Category Filter" showcase through `((BottomBarBinding) fragment.binding).secondText`. The same cast appears in the click listeners, the guide steps, the category menu and the label-toggle runnable. This probably means `MainFragment.binding` is declared with a broader type than the binding it actually holds. The real fix belongs in `MainFragment`: the field should be typed as `BottomBarBinding`, which needs no cast at all. After that, every cast site can read the views directly.

I prefer that to a helper getter that does the cast. A getter would keep an unchecked cast alive and add something new to name. Once the field has the right type, the `BottomBarBinding` import goes dead in several files, including this one. `ColorButtonGuideStep` and `FilterHintRunnable` still declare locals of that type, so they keep theirs. Runtime behaviour should not change. A test, or at least a compile plus a run of the guide, should confirm the showcase still targets `secondText` and logs "show_guide_list".